The player's facing checks are named backwards: the one called "facing left" is true when the player faces right, and the reverse. Code that uses them, including the zombie's wake-up check, reads wrong. The names should match the real direction, and game behaviour must not change.

Right now `Zombie.update`, for a resting zombie that is not dead, checks `isFacingLeft()` before measuring from the player's right edge. It checks `isFacingRight()` before comparing the zombie's right edge with the player's x. In both cases the range is under two tile widths horizontally and under one tile height vertically. If the range is met, it sets `frameRow` to 0 and calls `startChase`. This only behaves correctly because the Player predicates are inverted: `isFacingLeft` tests `frameRow == 1`, which is really facing right.

Player is getting its two predicates renamed so that frameRow 0 reads as left and row 1 as right. Every caller therefore has to swap its call to keep the same test. I could leave the names alone and just fix the comments, but that keeps the trap for the next reader. In Zombie I only exchange the two calls, so each branch tests the same `frameRow` value as before. The distance maths stays as it is. If `frameRow` is neither 0 nor 1, neither branch fires, the same as today. The camera code in GameScreen, the shooting and knock-back code in Player, and PlayTest need the same swap. PlayTest should check that holding RIGHT reports facing right and holding LEFT reports facing left. A zombie test should check that the chase still starts at the same distances on each side.